In CallStateManager, the priority-message check inside the mailbox sync path looks up the CacheManager through a class descriptor typed as an unclear `max.b42`. It then resolves that descriptor with a method called `b`. These names say nothing, and they tie the code to a type that does not match what `Reflection.getOrCreateKotlinClass` actually returns. The lookup should use the standard Koin/Kotlin types and names so it reads clearly and compiles against the real APIs.

Today the branch that runs when `lastInboxSyncMs` differs from `j` decides whether the sync thread is a `KoinScopeComponent` or should fall back to the root scope from `GlobalContext`. Either way it builds a descriptor with `Reflection.getOrCreateKotlinClass(CacheManager.class)`, stores it in a local of type `b42`, and passes it to `scope.b(descriptor, null, null)`. What comes back is cast to `CacheManager`, and `getOrCreateCache()` is called on it. `getOrCreateKotlinClass` yields a `KClass`, so the odd `b42` type and the `b` method are the problem. I am changing the local to `KClass`, importing `kotlin.reflect.KClass` in place of `max.b42`, and calling `scope.get(descriptor, null, null)`. That is the Koin resolution entry point taking class, qualifier and parameters.

I keep the explicit two-branch scope selection rather than collapsing it into a helper. That leaves the behaviour unchanged: same scope choice, same nulls for qualifier and parameters, same cast. Other files probably still reference `b42` or `Scope.b` and need the same rename. Whether `b42` can be deleted entirely still needs a look. A test should check that with a scoped component and with a plain one, the `CacheManager` is resolved and `getOrCreateCache` is reached. When the body is not cached, the "Need to download the priority message" log should still fire.